Tapping an achievement on the profile screen should open a popup with that achievement's icon, name and details. Today the popup's hand-written binding doesn't behave like a real data binding. It never reports pending work and never tags its root view, so the content may not appear reliably. New Robolectric screen tests rely on it.

Right now `AchievementDetailPopupBinding` calls `requestRebind()` directly from `setAchievement`. `hasPendingBindings()` always returns false, and the constructor never calls `setRootTag(root)`. So anything that asks whether a rebind is pending, such as `executePendingBindings()` from `ViewDataBinding`, probably treats the binding as clean and skips `executeBindings()`. That leaves the icon, name and description empty until some later frame happens to run. The root view also lacks the tag that lets the binding be looked up from its view. I'll track a `dirty` flag. `invalidateAll()` sets it and then requests a rebind, `setAchievement` goes through `invalidateAll()`, `executeBindings()` clears it first, and `hasPendingBindings()` returns it. That is simpler than adding field-level dirty bits, since there is only one variable.

`ActivityBlogPostBinding` gets the same `setRootTag(root)` fix, and other hand-written bindings probably need a look too. The profile test clicks the first achievement, idles the looper, and asserts that the dialog's `achievement_name` text equals the consecutive-achievement string.